The first-launch migration has no single, typed way to read the older version's data. It needs the old SQLite "database" file and the app's resources, but these are reachable only by casting the kind-9 reader's untyped fields. We want a typed view of that legacy data that opens each part on first use, and a test proving it reads the old lists, resources and currency preference.

SystemIdInfoDao plays several roles chosen by kind, and its four fields change type with the role. Reaching the older version's database today means casting `source` to a SourceWrapper and unwrapping an SQLiteOpenHelper. Reaching the resources means going through `target` to the kind-7 reader's `tertiary`. Every caller repeats these casts and gets a ClassCastException if it picks the wrong role. I'll add a small LegacyDataSource interface with lazy `database` and `resources` and have SystemIdInfoDao implement it. A separate wrapper class would duplicate how the kind-9 instance is already built, and the lazy members stay cheap unless something reads them. They are only meaningful on a kind-9 instance, so I'll state that in a doc comment.

The test should build the pieces the way ProviderSwitch probably does. It creates a version-22 "database" with a `list` row named "Food" and writes a "currency" preference to "MyPref". It then wraps a LocalDataSource in a kind-9 SystemIdInfoDao. It checks that the listname can be queried, that `resources` equals `context.resources`, and that the nested reader's `target` is the SharedPreferences holding "$". I'll close both the Room database and the helper in a finally block.